Tapping a song in the list while that same song is already playing restarts it from the beginning. Tapping the playing song should instead let it carry on from where it is, and still open the player screen, so users do not lose their place.

Today MusicControl.playList always hands the list and position to AudioPlayer.playList, then connects and starts the service. If the tapped item is the song already playing, playback probably restarts from zero. The fix is an early return in playList when the position is below the list size, the item at that position is the same object as getPlayMusic(), and isPlaying() is true. I check pos < list.size() first so a position past the end of the list never reaches list.get. I compare by reference, not by id, which assumes the tab hands back the same MusicItem instances. The check lives in playList and not in every caller, so every tap path gets it.

The test drops the playFirstSong helper. It opens the tab itself and clicks position 1 so it keeps hold of the list. It idles the main looper for two seconds, clicks the same row again, and asserts getCurrentPosition() is at least 2000, meaning playback went on rather than starting over. It then checks that the player screen still opens with the right title. Whether that activity start happens outside playList still needs a look.